RecordManager records the most recent recording step in a field that nothing appears to need, and it takes a lock in record() just to write it. That leftover state clutters the class and its doc comment. It should be gone, and record() should still pause audio playback on prepare.

Right now record() takes the instance lock and writes the incoming action into lastAction. Then, if the action is AUDIO_RECORD_PREPARE, it pauses AudioPlayer. The class comment calls the field "the last step carried out". As far as I can tell nothing in this class reads lastAction, so the synchronized block exists only to guard a write that serves no purpose. I'd like to drop the field and the lock together, not keep the lock around an empty body. I still need to search the whole project for any getter or reflective use of lastAction before I delete it.

The pause-on-prepare behaviour stays exactly as it is. The config field and the singleton getInstance() are not affected. The class comment changes to describe config plus the steps that go with a recording. A test should confirm that record(AUDIO_RECORD_PREPARE) still pauses the player and that other actions do not.